The gift card composables (activity section, action button, info row, details section, summary row, image, purchase screen and the others in this class) cast the incoming Composer to an implementation-specific runtime type. They then call helper names that are not part of the public Compose runtime API, such as a boolean-specific change check and a local-map accessor that returns a private map type. The class should use only the public Composer interface and its composition-local map type, so it builds and behaves the same against the published runtime. Parameter-change tracking and recomposition skipping must not change.

Today every composable in this class does the same thing at the start. It casts `composer` to `ComposerRuntime`, calls `startRestartGroup` with its key, and builds a `dirty` bitmask from per-parameter change checks. Most checks go through `changed` or `changedInstance`, but boolean parameters such as `loading` go through `changedBoolean`. The two column-based sections, `GiftCardActivitySection` and `GiftCardDetailsSection`, also read the composition locals through `currentLocalMap()` into a `LocalValueMap` before materializing the modifier and creating the node.

The cast and those helper names tie this file to a concrete runtime type and its private vocabulary rather than the public contract. `Composer` already declares `changed` overloads for primitives, `changedInstance`, `startRestartGroup`, `shouldExecute` and `getCurrentCompositionLocalMap()`, which returns a `CompositionLocalMap`. Other files in the same UI layer are moving the same way: `NailArtPreviews`, `ConfirmationDialogContent`, `PaymentErrorContent` and `UiHelpers5` all swap `currentLocalMap()` for `getCurrentCompositionLocalMap()`, and all but `ConfirmationDialogContent` swap `changedBoolean` for `changed`. This file should follow that pattern so everything speaks one API.

I type the local as `Composer` and keep the variable name `runtime`, so the bodies barely move. Each `changedBoolean(loading)` becomes `changed(loading)`. In Java a primitive `boolean` argument picks the boolean overload of `changed`, so nothing is boxed and the result means the same thing. The ternaries that turn it into 32/16, 256/128 and so on stay exactly as they are, so the bit layout described in the comments is preserved. In the two column sections I switch the local map to `getCurrentCompositionLocalMap()` typed as `CompositionLocalMap` and add the import. I could have left the concrete cast in place and renamed only the methods. That would keep the coupling this task is meant to remove, so I cast to the interface instead.

The masks such as 0x493, 0x13 and 0x12493 and their "all unchanged" constants 1170, 18 and 74898 depend only on which bits get set. None of the bits change, so skipping behaviour is untouched. The `changed & 0x180 == 0` style guards in `GiftCardInfoRow`-like paths, and the defaults handling for `trailing`, also stay as they are. One thing still needs a look: the column sections read `runtime.compoundKeyHash` as a field and pass it to `Long.hashCode`. Once the variable is typed as the interface, that access probably has to become `getCompoundKeyHash()` the way `PaymentErrorContent` does it. I also want to check that the int/long handling there still matches what the node expects. Other members reached through `runtime` further down, like `inserting` or the node-apply helpers, need the same check.

Beyond this file, the other callers of `changedBoolean`, `changedInt` and `currentLocalMap()` in the module have to move too, or they will keep the old runtime type alive. `UiHelpers5` already replaces `changedInt` on enum ordinals with `changed`. The remaining files that change alongside this one should be checked to confirm nothing still depends on `LocalValueMap` or `LocalMap`.

A test should pin down recomposition behaviour through the public API. Toggling `loading` on `GiftCardActivitySection`, `GiftCardInfoRow` and `GiftCardSummaryRow` must recompose them. Recomposing with identical `details`, `loading`, `onClick` and `modifier` must skip the body. The column sections should still pick up composition-local values such as density or theme from the enclosing scope, which shows the new local-map read reaches the node.